The action class that generates a deployment script by tasks is harder to read than it needs to be. In execute, the output-parameter population step and the method that builds the CLI action, there are locals that only carry a value to the next line. There are also names like examplestdout, exampleStderr and a capitalised SuccessMessage that say nothing about what they hold. I want this code cleaned up so it reads plainly, in line with the similar tidy-up going on in the sibling action classes. Behaviour, results and messages must stay exactly as they are now.

Right now execute declares actionResult as null at the top and then assigns it in two places, each followed at once by a return of that same variable. One is in the catch block, which builds a failed ActionResult from e.toString(). The other is at the end, which takes the result of getActionResult(action). In populateOutputParameters, stdout is copied into examplestdout and stderr into exampleStderr. Each block then puts the pattern text into a regexString local, compiles it and matches it. The action builder seeds SuccessMessage with "Execution succeeded", overwrites it with the ReplacementsHelper.replaceInputParameters result, and then passes it to setSuccessMessage. None of these locals does any work. The names are misleading, and the capitalised SuccessMessage looks like a type.

I will return the expressions directly in execute. I will rename the two output holders to standardOutput and standardError. I will inline the "[\\s\\S]*" literal into Pattern.compile and pass the replaced message straight to setSuccessMessage. These are the same names and shapes used in the other action classes being tidied, such as ExitDeploymentMode, whose holders are being renamed to standardOutput and standardError. I am choosing this over pulling the duplicated stdout and stderr blocks into a shared helper. A helper would be the bigger win, but it changes structure across files, and I want this pass to be renames and inlining only. I will keep the local CLIAction action and its shadowing comment as they are. The comment about ordering also stays: populateOutputParameters must run before getActionResult, because getActionResult reads the exitCode field.

There are some ordering details to keep. The replaceInputParameters call must still happen after getInput has filled this.inputParameters, so the inlined call stays in the same spot. The catch path must still return before populateOutputParameters runs. Empty or null stdout or stderr still skips its block, so executionOutput and errorOutput are left untouched. Nothing outside this class refers to the renamed locals, so no other code needs to change. The companion edits in other classes are separate but of the same kind.

For tests, I want a few cases pinned down. A thrown execution exception should still give ActionResult(false, e.toString()). A normal run should still give the same result as getActionResult after the exit code is set. Multi-line stdout such as "a\nb" should still land in full as the output value, and the same for stderr. Empty stdout should leave the output parameter unchanged. The success message should still come out as "Execution succeeded" with any input replacements applied.